The method that builds the notification-access dialog in MainFragment is hard to read. Its local variables have meaningless numbered names, and it uses casts on the view lookups that add noise. I want this method cleaned up so the next person can follow it easily. The dialog must look and behave exactly as it does now.

Right now showNotificationDialog inflates the hdmxplayeralert_notification layout into a local called view11 and hands it to the AlertDialog.Builder. It marks the dialog as not cancelable. It then looks up the allow button, the cancel button and the text view, each with an explicit cast, and stores the allow button as okButton1. The names tell a reader nothing, and the casts are probably unneeded because findViewById is generic at the compile level this project likely targets. I still need to confirm that compileSdk supports the generic form before I drop them. I'll rename the inflated view to dialogView and the allow button to okButton, and remove the casts.

This is purely a readability change, so the behaviour has to stay identical. The dialog stays non-cancelable. The text is still the app name, a space and the notification_dialog string. The allow click still fires the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Every use of the old names has to move with the rename, including the setOnClickListener call and any later references in the rest of the method, which I need to check so the code still compiles. A UI test, if there is one, would check that the dialog cannot be dismissed by tapping outside it, that its text is correct, and that allow opens the listener settings.